When I open one of my existing recruitment posts to edit it, the description box comes up empty or shows template text, not the text I actually wrote. Editing should start from the post's saved description, and templates should only fill the box for a new post.

Right now, in edit mode ("MineMyRecruit"), the code first sets voiceText to mineMyRecruitWork.getInformation(). After that it calls updateModelTipText(selectModelTip). That call writes voiceText again, with "" when no template is selected or with the template text when one is. Because it runs second, it overwrites the job's own description. The comment at the call even says the later write wins, which is exactly the wrong priority for editing.

The simplest fix is to move the updateModelTipText call above the edit-mode block. The template or empty default gets set first, and the saved description replaces it when editing. I would rather do that than add a check inside updateModelTipText, because reordering keeps that method unchanged for its other callers. The visibility of publishWorkerModelSelectLayout still follows showModelTip. A test should open an existing job, with and without a template selected, and confirm the box shows getInformation(). It should also confirm that a new post still gets the template text or "".